The 60-second countdown in ContentHolder is written as a chain of opaque single-letter calls on Rx types such as b.a.b_2 and b.a.g.a_2. Nobody can tell what it schedules, binds or subscribes to, and it is out of step with the rest of the codebase. It should read as ordinary RxJava 2 while still counting 60 down to 1, finishing once and stopping at DESTROY.

Today the method builds an interval that starts immediately and ticks once per second. It works on one scheduler, delivers on another and binds to the activity's DESTROY event. It maps each tick with 60 minus tick, wraps the result in a take of 60, and hangs the tick and finish actions on the end. The intent is probably interval, subscribeOn computation, observeOn the main thread, compose with the lifecycle transformer, map, and take. Because every call has a one-letter name, though, I can't confirm that without checking each overload. The type is Flowable, so the take operator is FlowableTake.

I'll rewrite it with the real RxJava 2 names. The scheduler, lifecycle and take behaviour stays the same. CountdownTickAction goes through doOnNext and CountdownFinishedAction through doOnComplete, and an explicit subscribe() ends the chain. I'm keeping the RxJavaPlugins.onAssembly wrapper and the count check around FlowableTake rather than simply calling take(60). This matches how the sibling activities are being rewritten and keeps the change small, and the check on 60L can never throw anyway. One edge case matters: completion at DESTROY ends the stream early. I still need to look at whether doOnComplete fires in that case. A test should check that the emitted values run 60 down to 1 and that completion happens once, after the sixtieth tick.